APM setup is currently a boot-time unit, driven by the boot dispatchers and their named signals such as "bootFinished". It should instead run as an init task of the all-process dispatcher, which calls it at application init and then reports named stages such as "monitorApplicationInit". The APM config it installs must stay the same.

Today ApmInitializer implements the boot dispatchers' Initializer contract. Its init(Application) builds the APM config, including a leak config with its first flag set to false, and installs it into the shared delegate. Its onSignal(String) does nothing. The class comment says the i_3 flag makes every later call a no-op, so a second invocation would do no harm, but the class should still belong to exactly one dispatcher. The all-process dispatcher uses its own contract, with onApplicationInit(Application) and onStage(String). That is why the APM setup needs that shape. FeedWarmupInitializer is moving to the same contract, so the two should follow one pattern.

I could implement both interfaces, or have the dispatcher wrap an Initializer. I would rather switch the class outright. The two dispatchers then stay clearly separate, and the boot-only units, such as the AppsFlyer and log-level initializers, keep Initializer. The config-building body stays as it is, and onStage stays empty, like onSignal was. Wherever the class is registered or looked up by type probably needs checking so it is not dropped. A test should confirm that the all-process dispatcher calls onApplicationInit once, that the same config reaches the delegate, and that no stage name triggers any extra work.